The toolbar list binding connects the wrong include to its lifecycle. It links the empty-state include instead of the delete button include. As a result, the delete button's own bindings are never invalidated, executed or reported as pending, and its displayed state goes stale. The delete button should update along with the toolbar.

ToolbarListBinding reads the inherited include field llEmptyState in its constructor and registers it with setContainedBinding when it is non-null. It then invalidates that include in invalidateAll, asks it for pending work in hasPendingBindings, and passes it to executeBindingsOn when executing bindings. The include this binding actually has to drive is deleteButton. Because every one of these four places points at the empty-state field, the delete button keeps its own dirty flags and never gets rebound through this parent. The fix is to make all four places refer to deleteButton consistently. Changing only some of them would leave the containment link and the rebind cycle out of step.

The constructor keeps its null guard, because the comment says the link is skipped when the include was not mapped. invalidateAll, hasPendingBindings and executeBindingsOn still dereference the field without a guard. I need to confirm in ToolbarBindingBase and the layouts that deleteButton is always mapped for this binding. If it is not, those three methods would fail.

A test should pin four things. Constructing the binding registers deleteButton as a contained binding. invalidateAll leaves deleteButton with pending bindings. hasPendingBindings returns true when only deleteButton is dirty. Executing bindings clears deleteButton's pending state.